The logging helper gates each level with bare numbers (0 through 4) that are only defined in the reader's head. It also builds its caller prefix with a local called `className` that actually holds a source line number. The formatting call wraps its arguments in a hand-built array with explicit boxing. This makes the class hard to read and easy to get wrong when someone adjusts thresholds or the prefix.

I want the thresholds and the prefix code to say what they mean. Log output and the levels at which each method prints must stay exactly as they are today.

Each of the Throwable overloads `v`, `d`, `i`, `w` and `e` checks `CURRENT_LOG_LEVEL` against a literal threshold: 0, 1, 2, 3 and 4 respectively. The check is combined with `logIsDebug`. The comment on the Throwable overload of `v` already says that setting the level to 5 leaves only `logIsDebug` deciding, so the numbers do carry a meaning, but nothing in the code names it. I will compare against named level constants (`LOG_LEVEL_VERBOSE` through `LOG_LEVEL_ERROR`). I need to check whether these are already declared in the class. If they are not, I will declare them with exactly the values 0 to 4 so that every comparison keeps its current bound. The `>=` operator stays as it is. The message-only overloads earlier in each section probably repeat the same literals, so those need a look too.

In `buildMessage`, the stack walk skips frames whose simple class name is "LogUtils". It then records `Class.method` as `caller` and stores `getLineNumber()` into a variable named `className`. That name is plainly wrong and invites someone to "fix" the format by putting a class name there. I will rename it `lineNumber`, keeping the "<unknown>" default for the case where no outside frame is found.

The final `String.format` passes a manually constructed `Object[]` with `Integer.valueOf` around the pid and tid. Because `format` is varargs and autoboxing produces the same Integer values, I can pass the arguments directly. `%d` still receives Integers and `%s` still receives the line-number string. `Locale.CHINA` and the pattern "[%d-%d-%s] %s: %s" stay unchanged, so the output is byte-for-byte the same.

I am deliberately not restructuring the level logic, for example by replacing the thresholds with an enum or a single dispatch method. The goal is readability without behaviour change. Other callers may also read or set `CURRENT_LOG_LEVEL` as a plain int, and a type change would ripple into them. This fits the same tidy-up happening elsewhere, where magic URLs, status codes and OS-type strings are being replaced with constants.

A test should pin down behaviour. For each level value from 0 to 5, with `logIsDebug` true, each method should emit only when its threshold is met, exactly as before. With `logIsDebug` false, nothing should be emitted. The message should begin with "[pid-tid-line]", where line is the caller's line number, followed by the outside caller's `Class.method`. When called only from within LogUtils frames, the line and caller should both read "<unknown>".